When an item screen starts no section loaders, such as the root-product editor case, the secondary-section adders still demand a non-null deferred result for every section. That does not fit a screen where some sections are never loaded. The adders should accept an absent section, so those screens can build their secondary views.

The orchestrating coroutine decides per screen case whether each section loader starts. For EDITOR_ROOT_PRODUCT every section is null, so ubicacion, cantidad, caduca and the rest are nullable Deferred values. Each adder still takes the six sibling sections as non-null: the class constructors for ubicacion, caduca, precio, cantidad and crearAlarma take Deferred<Any?>, and the addOtrosView and addAlarmaYaCreadaView extensions take Deferred<*>. So those nullable results cannot be passed through as they are. The adders need to carry "not loaded" rather than have a placeholder invented for it.

I will make all six sibling parameters nullable in every adder, in the same order, so call sites stay uniform. I prefer this to making up completed deferreds for skipped cases, because a dummy would hide the fact that a section was never started. Any adder body that awaits a sibling will need a null-safe call, and I still need to check each invoke. A test should cover EDITOR_ROOT_PRODUCT: no section views get added and the container stays hidden.